When an ad fetch fails, the failure callback currently runs on the background worker thread, while the success callback runs on the main thread. Callers that touch UI or main-thread-only state in their error handler can crash or misbehave. Both callbacks should arrive on the main thread, in the same order as now: the error first, then the loaded callback with no ad.

Right now doInBackground calls sdk.requestSingle() and waits up to 10 seconds on the future. If anything throws, it calls callback.onError(e) directly from the catch block, which is on the AsyncTask worker thread. onPostExecute then calls onLoaded(null) on the main thread. The comment at the top of doInBackground even documents this mixed threading. I want onError delivered on the main thread too. The simplest fix is to keep the exception in a field and report it from onPostExecute, before onLoaded, so the ordering callers see stays the same. Using publishProgress or a Handler would also work but adds machinery for no real gain.

A plain field written in doInBackground and read in onPostExecute should be fine, because AsyncTask orders background completion before post-execute. One case needs thought: if the task is cancelled, onPostExecute doesn't run, so the error would probably be dropped. I'll update the comment to match the new threading. A test should check that onError is called on the main looper with the thrown exception, followed by onLoaded(null), and that a successful fetch never calls onError.